The look-and-scheme class in components.a0 is named `b`, and its line-drawing companion is named `rg`. Callers such as LibraryTest read `b._30` and `b.padded`, which says nothing about what they are. Give these classes descriptive names, so that callers and tests read clearly, without changing behaviour.

The class `b` holds layout and look helpers plus the list scheme: fonts, tag symbols and value columns, with `_30` as the default scheme. It is used all over, from LibraryTest's `lounge.langs = b._30` to the dialogs, ImageBox and the applet. The one-letter name tells a reader nothing. I'm naming it `Scheme` because its doc comment already calls it the list scheme. I'll also rename `rg` to `Rule`, since it is only built with `STYLE_LINE`, and `mf` to `TextLine`, since it is one line of text. Only the class names change. I'm keeping the obscure member names like `_30`, `_31` and `_21` as they are, to keep this a pure rename and avoid a much wider edit.

Every importer and user of these classes needs updating: Buddy's constructor parameter, CopyWindow, ChoiceDialog, PrefsDialog, `o`, `jf`, `hc`, ImageBox, ListsTest and LibraryTest. Nothing should behave differently. The existing tests, such as the check that CopyWindow shows the first log lines, should still pass as they are, with only the import and the `Scheme._30` reference changed.